The lock handle's acquire and release methods are called lock2 and unlock2. The names are unclear: there is no first version beside them, so anyone reading AccountRegistry, InstrumentRegistry or other callers has to wonder what the "2" means and whether another variant should be used instead. I want the handle's methods named plainly lock and unlock, with every caller using those names. Behaviour must not change: the same no-op-on-repeat semantics, the same try/finally pairing and the same read and write locks on each path. The goal is only to make the locking code readable and unsurprising.

Every guarded block in AccountRegistry follows the same pattern. It gets a LockHandle from lockForRead or lockForWrite on loginLock, getLoginLock(), getTradeLock() or getOrderLock(), calls lock2, does its map work inside try, and calls unlock2 in finally. InstrumentRegistry does the same with its type, instrument, holiday and group-config locks. In LockHandle itself, lock2 is synchronized and returns early when state is already 1, otherwise it sets state to 1. unlock2 returns early when state is 0, otherwise it sets state to 0. The doc comments describe this: a second acquire while held does nothing, so one release always frees the handle, and extra releases never free it twice.

Nothing about that behaviour is the problem. The problem is the names. A "2" suffix suggests an alternative to some original lock/unlock pair, and readers go looking for that pair. So I rename the two methods to lock and unlock. I also update the doc comment on lock, which refers to unlock2 by name, so it stays accurate. The method bodies and their synchronized modifiers stay exactly as they are.

One option is to add lock and unlock as new methods and keep lock2 and unlock2 as thin delegating wrappers, perhaps marked deprecated. That would let stragglers keep compiling. I prefer a straight rename. Two names for the same operation is the kind of ambiguity this work is meant to remove, and every caller is ours to update in the same pass. A compile error on any missed call site is the fastest way to find it, which is better than an alias that quietly lives on.

Before renaming I need to check that LockHandle has no existing method already called lock or unlock with the same empty parameter list. That would clash, and an overload with a different signature would at least be confusing. I also need to check whether LockHandle implements or extends anything that declares those names, because then the rename would start overriding something. Beyond AccountRegistry and InstrumentRegistry, I have to search the whole project for lock2 and unlock2, including reflective or string-based references, and update every hit. The InstrumentRegistry hunks cover loadInstrumentTypes, the instrument load, isStateOk, refreshCashInstruments, findCashInstrument, loadHolidays, loadGroupCfgs and more, so the search has to be thorough.

There is a readability risk with the plain names. lock and unlock tend to suggest the counting reentrancy of standard Java locks, and this handle does not count. A nested lock followed by one unlock leaves it released. The doc comments already say this, and I keep that wording so nobody assumes counting semantics. In AccountRegistry, the methods that call removeAccount, removeTrade or removeOrder do so before taking their own handle, so those call paths do not nest acquisitions. I am not changing that ordering, and I am not changing which paths take read versus write handles.

Tests should pin the semantics across the rename. Calling lock twice and then unlock once should leave the handle in the released state. Calling unlock on a handle that is not held should do nothing. A basic acquire-then-release cycle through lockForRead and lockForWrite should still work. For the registries, existing tests that put, get, remove and clear logins, accounts, trades, orders and instruments should pass unchanged. A full project compile, with no remaining references to the old names, is the main check that no caller was missed.